The main screen's content lambda still expects a HomeDependencies object and builds a HomeGraphBuilder. The rest of the logged-in shell has moved to a single MainViewModel that feeds the user, the unread count and the role to the tabs and route screens. Because of this mismatch, the shell cannot pass its view model through to the route graph. The content lambda should take that view model and hand it to the route graph so that everything shares one source of state.

Today the case-0 constructor of ScreenLambda2 takes a HomeDependencies as dataState. Inside the composable body it casts the stored data to HomeDependencies, checks it with impl.i for invalidation, and constructs a HomeGraphBuilder from meState, secondState, navController, the dependencies, the route and the items. It remembers the result in the composer slot unless nothing changed. AppNavGraph now accepts a MainViewModel in its settings position, and RouteScreen holds a MainViewModel too. MainShell constructs ScreenLambda2 with the viewModel as its fourth argument. So this lambda has to accept MainViewModel, cast to it, and build AppNavGraph instead.

I want to keep the remember logic exactly as it is. The builder is recreated only when one of the invalidation checks fires or the slot holds the empty marker, and the view model simply takes the dependencies' place in the impl.i check. There is one trap: AppNavGraph's first two parameters are both t3_2, so swapping meState and secondState would still compile. I'll keep the order as it is at this call site and confirm it against MainShell, which passes me before unread. The constructor's Javadoc should now say the data state is the MainViewModel. Other cases that read HomeDependencies probably need a look as well. A test should check that the graph is rebuilt when the view model instance changes, and that it is reused across recompositions when nothing changed.